TaskApi builds a throwaway WebView in its constructor just to read the user agent string. That forces construction onto the main thread and pays for a full WebView. It should be constructible from any thread and still send the default WebView user agent with its requests.

Right now the TaskApi constructor does new WebView(context).getSettings().getUserAgentString(). The comment there already admits the cost: a WebView must be created on the main thread, so TaskApi can only be built there. Creating a WebView also drags in the whole Chromium initialization for one string, and the instance is simply discarded. WebSettings.getDefaultUserAgent(context) returns the same default user agent without instantiating a view. It is a static method and has no main-thread requirement, so I'll use it and swap the WebView import for WebSettings. I'll also rewrite the comment so it no longer claims a thread constraint.

Edge case: this should match what a fresh WebView reports, since both give the default agent and nothing customizes the settings here. A test should construct TaskApi and check that userAgent is non-null and equals WebSettings.getDefaultUserAgent for the same context. Ideally it also constructs TaskApi off the main thread without failing.